In FimcoRemoteCall.execute, the local variables have unclear names: request1, response1 and bs. A reader cannot easily tell the incoming RemoteRequest from the FimcoRequest built out of it. The same goes for the FimcoResponse and the FimcoRemoteResponse returned to the caller. Please give these locals names that say what they hold. Nothing about behaviour or output should change.

The execute method works in steps. It builds a FimcoRequest from the VIN, MODULE_ADDRESS, OUTCODE, PARTNO and SERIAL parameters and passes it to commandInvoker.invoke. If the response type is "ERROR", it throws a SecurityServiceException. Otherwise it turns the incode list into a Byte array, hex-encodes it in upper case with Locale.US, and puts it under "inCode" on a new FimcoRemoteResponse. The names request1 and response1 sit beside the parameter request and the local response, so each pair is easy to mix up. The name bs says nothing about what the array holds. I will rename them fimcoRequest, remoteResponse and incodeBytes, which matches the domain type or the data each one holds. I keep request and response as they are, since request is the method's parameter, and once the others are renamed response reads clearly.

This is a purely local rename. There are no other uses to chase, and no public signature, parameter key or error message changes. The casts, the hex encoding, the Locale.US upper-casing and the "inCode" key all stay exactly as they are. Any existing test for execute should still pass unchanged. A useful one checks that incode bytes 0x1A and -1 come back as "1AFF", and that an ERROR response still throws with its message appended to the error text.